The keyboard preview switcher is hard to read and maintain. Many fields and parameters have names that do not match what they hold or do. The field that stores the split-layout preference is named as if it were a theme toggle, and the keyboard set is called a "builder". Parameters on the pointer, text and load callbacks carry names that have nothing to do with the values passed in. I want the names to describe what each value actually is, and behaviour to stay exactly the same. Misleading names invite wrong edits in a class that many keyboard callbacks go through.

This class holds several fields whose names contradict their contents. `themeEnabled` is filled from `SettingsHolder.readSplitLayout(prefs)` and passed to `builder.setSplitLayout`, so it is a split-layout flag, not a theme flag. The method that refreshes it, `refreshThemePreference`, has the same problem. `keyboardBuilder` actually holds the `KeyboardSet` that `builder.build()` returns, while the real builder is a local variable. `cacheLoader` is a `TextsSet`. `settings` is the `InputMethodHelper`, and `inputController` is a `KeyboardHelper`. Anyone reading `onThemeChanged` today would think a theme toggle controls `KeyboardSet.invalidateLayouts()`, when in fact the split-layout preference does.

The callback parameters are worse. `onPointerDown`, `onPointerUp`, `onPointerEvent`, `onPointerRelease`, `onTextEvent` and `loadKeyboard(EditorInfo, ...)` name their int arguments `removeSticky`/`removeCopied`, `rippleX`/`rippleY`, `displayWidth`/`displayHeight`, or `sticky`/`anyCaps`. These are the auto-caps and recapitalize values forwarded to `KeyboardHelper`. Calling them screen dimensions in `loadKeyboard` is actively misleading, because the same method also computes a real screen width through `ResourceUtils.getScreenWidth`. I will rename them `autoCaps` and `recapitalize` throughout. The boolean on the pointer calls becomes `isSinglePointer` for events and `withSliding` for release. `refreshLayout`'s flag becomes `setup`. `onLongPress`, which ignores its arguments, gets `code` and `unused`. Inside the private `loadKeyboard`, `padResId` becomes `keyboardMode`, since it is passed to `getKeyboard`. `reloadRequired` becomes `languageChanged`, because it is true when `mId.id` differs or there is no previous keyboard. `showShortcutKey` becomes `hasMultipleLanguages`, which reflects what `shouldShowLanguageSwitch(true)` is asking.

I am choosing pure renaming rather than restructuring. The logic is fine, and combining a rename with behaviour changes would make review harder. The comments need to follow the new names too. Several of them currently mention "themed preference", "keyboardBuilder" and "reloadRequired", and stale comments would undo the point of the work. The Javadoc on the private `loadKeyboard` and on the preference refresh method should also describe the split layout and the keyboard set.

Java parameter names on overrides are not part of the signature, so renaming them does not touch the interface or any caller. The renamed fields and methods are private, with `refreshSplitLayoutPreference` being a private method, so the change stays inside this class. I still want to check that nothing reaches these fields by reflection, although that seems unlikely. The semantics of the first call must stay the same: the old value defaults to false, so the first read reports a change only if the stored preference is true. `attachWithTheme` relies on this through `onThemeChanged`.

I need to be careful with parameter order. `onPointerEvent` must still forward code, boolean, then the two ints in the same order. `loadKeyboard` must keep passing its third and fourth arguments to `updateInputPosition`. A slip here would compile and still be wrong.

Existing tests should pass without modification. If I add anything, it should pin down three things. `onThemeChanged` invalidates layouts only when the split-layout preference flips. `getKeyboardMode` returns -1 before the first load. `getCurrentMode` reports HIDDEN while no keyboard set exists and no emoji palette is shown.